When a collector of a NetworkBoundResource flow is cancelled or stops early, the broad exception handlers treat the cancellation as a failure. They re-read the database and try to emit cached data as an error into a flow that is already done. Cancellation should propagate cleanly, with nothing more emitted.

In NetworkBoundResource the fetch-and-save path is wrapped in catch (throwable: Exception). An inner catch handles failures while saving or emitting an API error. An outer catch handles fetch, save and collection failures. Both fall back to loadFromDb().collect(...) with an emitter that pushes cached data plus the error downstream. CancellationException is an Exception, so both catches also swallow it. That covers a cancelled scope and the abort a flow throws when a downstream operator such as first() or take() stops collecting. The handler then tries to emit again, which breaks the flow's exception transparency and re-reports a non-error as an error.

I'll rethrow CancellationException at the top of each catch and leave the real-error fallback unchanged. I'd rather not narrow the catch type, because that would change which genuine errors reach the cache fallback. I'll also check whether the inner rethrow reaches the outer catch, and make sure that catch rethrows too. BaseDataSource2 and NetworkBoundResource2 have the same pattern and need the same guard. A test should collect with take(1), or cancel mid-fetch, and assert that no error result is emitted and that loadFromDb isn't re-queried.